The clock provider class no longer builds against the rest of the project. It calls members and helpers that its collaborators do not offer under those names. These include the clock provider's setup call, fields and methods on the clock position manager, the roaming manager's dual-clock check, the alternative-theme-clock check, the debug logger, and a callback method for clock visibility. It also routes simple work through opaque numbered helper objects. The class should compile and behave as intended, and each call should name what it actually does. Setting the default clock type must still persist it.

This provider wires up the clock plugin: it builds the clock provider, computes clock scale from the position manager, decides clock types, and fans events out to weakly held callbacks. Many of its references no longer line up with the APIs it depends on. It initializes the clock provider through `initialize(mContext, mContext)` and reads horizontal padding from `horizontalPaddingProvider`. For height it uses `clockPositionItem.verticalRatio` and `getClockHeightRatio()`. It asks `mRoamManager.isDualClockEnabled()`, calls `ContextUtils.isAlternativeThemeClock`, logs through `ResourceUtils.logWingDebug`, and invokes `onClockChanged` on internal callbacks. These now need to be `createComponent`, `clockPositionListener`, `maxClockBottomRatio`, `getMarginRatio()`, `shouldShowDualClock2()`, `ResourceUtils.isKeyguardThemeBridaVelEnabled`, `FaceLog.debug`, and `onClockVisibilityChanged`. The fix is mostly a matter of pointing each call at the real member without changing the arithmetic around it. The 0.223/0.269 landscape split, the 0.088 offset, the doubled padding, and the large-screen branch all stay as they are.

The numbered helper objects are the other half of the problem. `FontMapFunction(20)` and `FontMapFunction(19)` are used only to unwrap the weak references in `dispatchCallback` and `dispatchInternalCallback`. `ClockPositionItemDispatcher(8, item)` only forwards to a callback. The names say nothing about what the code does. I will replace them with `WeakReference::get` and a lambda that calls the existing `notifyClockPositionChanged(clockPositionItem, callback)`. I could keep them and just fix imports, but that leaves the indirection in place. A method reference keeps the stream readable and needs no extra class. I leave `FilterPredicate(0)`, `StickerTypePredicate(29)` and `ClockCallbackConsumer` alone because they are not part of the breakage. Unwrapping a cleared reference yields null, so those filters probably drop nulls, and I should confirm they do before relying on it.

Setting the default clock type currently goes through `InlineHelpers.setIntValue(defaultClockType, ssd.selectedClockType)`. Reading it, I cannot tell whether that helper saves anything. The intent of that method is that the stored value changes before the forced refresh. So I will call `setValue(defaultClockType)` on the setting and chain `saveData()`, which makes the save explicit. The refresh that follows then reads the default type rather than stale data.

The notification helpers keep their argument patterns. Visibility changes pass `(false, force)` and style changes pass `(true, false)`. Only the method name changes, so callers see the same flags. The 2009 plugin-version gate around the position dispatch stays as is. The comment notes that the scale is still recomputed under lock star even when the version is too old.

Housekeeping follows from this. The imports for `ClockPositionItemDispatcher`, `FontMapFunction`, `InlineHelpers` and `ContextUtils` go away, and `app.util.ResourceUtils` is imported. I need to check that `FaceLog` resolves in this file. I also need to confirm that `clockPositionListener.invoke()` still returns a `Number`, since the cast and `intValue()` depend on it. I should check whether anything else still uses the removed helper classes. If nothing does, they may be dead, but deleting them is a separate decision.

Testing should first pin down that the class compiles. After that, it should cover the following. A dispatch with one live and one cleared callback reaches only the live one. A position change reaches callbacks when the plugin version is 2009 or higher and not below it. Setting the default clock type leaves a freshly loaded `LockScreenSettingData` reporting that type. The scale calculation produces the same heightRatio from `maxClockBottomRatio` in both the fixed-area and non-large-screen paths. The visibility and style notifications pass the expected boolean pairs.